Several places set the transparency of the background overlay on the lock screen, and of the preview in the opacity dialog, through a helper called `android.b.a.a`. Its name is unclear, and no one reading the code can tell what it does or whether it is reliable. The overlay should be dimmed through a standard, well-known API instead, with exactly the same visible result, so the lock-screen background code is readable and maintainable.

Today, when the lock screen applies a background, it shows `backgroundOverlay` and passes `settings.backgroundAlpha / 100` to `android.b.a.a`. The comment says this percentage becomes a fraction, so 60 becomes 0.6f. It does this in three branches: the wallpaper branch, where a failure falls back to `R.drawable.bg_password`; the transparent-image branch; and the custom bitmap branch, which also sets `isCustomBgSet`. The opacity seek bar listener and the opacity dialog fragment use the same helper, with `progress / 100` and a fixed 0.5F respectively. Judging by its arguments, the helper sets a view's alpha, but its name says nothing.

I'll use `ViewCompat.setAlpha` from the support v4 library. The project already uses support classes, such as the v7 `PopupMenu` and the v4 `DialogFragment`. I could call `View.setAlpha` directly, but that only exists from API 11. I don't want to assume the minimum SDK, and the compat wrapper guards that for me. Keeping the helper under a better name would still leave an extra layer that no one can explain. The arguments stay exactly as they are, including the `(float) 100` form in the custom bitmap branch, so the visible alpha should not change. The fallback and the visibility handling stay untouched.

I'll make the same swap in the seek bar listener and the dialog fragment, and search the project for any other calls to `android.b.a.a`. If none remain, the helper can probably be deleted, but that needs a look. A test should check that the overlay's alpha equals the setting divided by 100 after each background branch runs (for example, 60 gives 0.6). It should also check that the seek bar progress drives the preview alpha, and that the dialog starts the preview at 0.5.